The card edit screen has three small reliability problems. When a new card is loaded, the previously chosen cover image can carry over from the last card edited. A background cover job can finish without ever notifying the UI. Loading a local bitmap leaves the file stream open. Editing should start clean, every job should report back to the UI, and files should not leak.

When the fragment prepares for a new card, it already resets `cover_type` to `KindCard.COVER_TYPE_INIT` and clears `cropUploadPath`. A nearby comment says state is not carried over. The `cover` field is not reset, though, so a bitmap or path from an earlier edit can survive into the next one. I'll set `cover = null` next to the other resets. In the background thread near the upload code, the handler is messaged only inside the `if` branch, where it sends `msg`, with the exception in `obj` on failure. When that condition is false, the thread ends silently and the handler never hears back. Anything waiting on it, such as a progress state, probably stays stuck. I'll add an `else` that sends an empty message with what 0. I still need to check that the handler treats 0 as a harmless completion and doesn't mistake it for an error.

`getLoacalBitmap` opens a `FileInputStream`, decodes it and returns, and it never closes the stream. I'll hoist `fis` out of the `try` and close it in a `finally`, catching `IOException`, which needs a new import. Closing after `decodeStream` has returned is fine. The missing-file case still returns null. Tests should check three things: a second card opens with no leftover cover, the handler receives a message on the non-matching path, and repeated bitmap loads don't leak file handles.